Undoing a decision on a reviewed item and deleting a vitals row or GCS assessment can silently fail to persist if the workspace's scope is cancelled while the save is still running, for example when the user leaves the screen right away. Both actions should always finish saving, like other decisions do.

Today `undo` and `deleteEntries` each launch a coroutine in `viewModelScope` that calls `UndoDecision` directly, with `clearDecision()` or `deleteEntries()`. If that scope is cancelled mid-call, the write can be dropped. `WorkspaceViewModelClearEntry` already wraps its work in `withContext(NonCancellable)` for exactly this reason. I am rewiring its two branches to call `UndoDecision(model, key).clearDecision()` and `deleteEntries()`. The view model will then go through it with a mode number, 2 for undo and 3 for prefix deletion. The screen uses 1 when appending to notes. I'd rather keep one guarded entry point than add `NonCancellable` at each call site. How the class maps each number to a branch still needs a careful check, so that 2 really clears and 3 really deletes.

The synchronous part of `deleteEntries` stays as it is: it removes matching keys from `entries` and cancels pending `entrySaves` before launching. A test should check that an undone decision and a deleted row stay that way after the screen is closed immediately and the draft is reopened.